Several activity classes import ServerConfig at the very top, right after the package line and set apart by a blank line, instead of in alphabetical order with the other com.dorvano.cefubao.util imports. Put it in its proper sorted place so the import blocks are consistent and easier to read.

In this cosmetic activity, and in several topic and user activities and a test class, the import of com.dorvano.cefubao.util.ServerConfig sits directly after the package declaration in its own block, ahead of the android imports. In this cosmetic activity, the rest of the com.dorvano.cefubao imports are sorted alphabetically. It looks like ServerConfig was added to each file in a hurry, and the stray import breaks the grouping. The fix is to delete the lone import and its trailing blank line, then place it in the util group. Here that spot is after PicassoUtil and before ToastUtil.

Nothing changes at runtime. Every file uses the same fully qualified name, so compilation does not change. I could run an IDE "optimize imports" pass over the whole project, but that might reorder unrelated imports, so I am limiting the edit to ServerConfig. In the user activity, ToastUtil is already placed before ImageUtils, and I leave that as it is. No test is needed beyond a successful build.